The mapping code still uses the old timing type names, ElementKey, IntervalSet and Interval. The time scheduler's model now uses a different set of names, and other mappers are being moved over to match. This media converter has to follow. Its insert and delete conversions, and the loop that walks each element's interval groups and repetitions, should compile against the current timing types and keep behaving exactly as before. Then the converter agrees with the scheduler API and with the sibling mappers that are changing alongside it.

Today the converter's convertDelete and convertInsert take an ElementKey. Each one asks the time scheduler for getIntervalsForKey(key.getId()). It picks the group at key.getGroupIndex() and casts it to IntervalSet, then picks the interval at key.getIntervalIndex() from getIntervals() and casts it to Interval. The main mapping loop works the same way. It casts each element of elementIds to IntervalSet and checks whether the set has any intervals, which decides whether the element is detached. It then casts each interval to Interval so it can read getStartTime and getEndValue. For each repetition it casts to ElementKey and passes it to convertInsert. The scheduler side, and sibling mappers such as BackdropMapper, UseMediaGroupElement and AniSetMapper, now work with ElementRef, TimingGroup and TimingSequence. The old casts and parameter types no longer match what the scheduler hands back.

The fix is a straight rename of types. The parameters become ElementRef, the group casts become TimingGroup, the interval casts become TimingSequence, and the repetition cast becomes ElementRef. I'm not restructuring anything. The new types expose the same accessors I already call: getId, getGroupIndex, getIntervalIndex, getIntervals, getStartTime and getEndValue. So the logic stays as it is, including the rule that an empty interval set detaches the element, the repeat-duration end for the last repetition, and the failure path when convertInsert returns false. I could hide the casts behind a typed helper, but that would make this file differ from the sibling mappers, which keep the Vector-plus-cast style. Matching them keeps the migration easy to review.

The edge cases are the same as before. An index that is out of range still throws from elementAt instead of being skipped, and a cast is only correct if the scheduler's vectors really hold TimingGroup and TimingSequence objects. I should confirm that getIntervalsForKey and the enumeration behind elementIds now fill their vectors with the new types. If any producer still creates the old classes, these casts will fail at runtime. Any caller that builds keys for convertInsert or convertDelete must pass ElementRef as well, and that probably includes overrides or interfaces that declare these methods. Those still need a look.

A test should run a media element through the scheduler with one interval set that has several repeated intervals. It should check that the same inserts and deletes come out with the same start and end times as before. A second test should use an element whose interval set is empty and check that it is still detached, and that mapping stops for the whole element.